When the game screen is closed, its countdowns keep running, and its sounds are never released. A level that is left before its clock runs out can still end and take a heart afterwards. Closing the game screen should stop its clock so that no heart is lost.

Game starts countdown timers (timer and timer2) and holds four MediaPlayer sounds, but it never cancels or releases any of them when the screen goes away. Robolectric lets me build Game with a "bundledata" extra and dismiss the start dialog, which I expect starts the countdown. Tearing the screen down with pause, stop and destroy and then idling past the two-minute clock (121 seconds) should leave hearts at 9. Today a timer still running after destroy would probably fire its finish path and spend a heart.

The fix in Game is an onDestroy that cancels both timers and releases each non-null player. The null checks matter because a screen can close before the dialog starts a countdown. The test needs to hold the ActivityController rather than the Activity so it can drive the lifecycle. That is why ActivityController gets imported in the test. MainActivity's heart clock has the same leak and gets a matching onDestroy.